When the tab management screen is recreated, for example after a rotation or another configuration change, the opened-tabs list may come back without the tabs that exist. A test should pin down that a recreated screen still lists the open tabs, so this regression cannot slip in unnoticed.

The existing tests set up their own browser store with useOwnBrowserStore and then drive TabManagementActivity through Robolectric. None of them covers what happens after the activity is recreated. On recreation the fragment manager restores TabManagementActivity.OpenedTabsFragment on its own, so the restored fragment probably has its openedTabsAdapter rebuilt or re-bound along a different path from a fresh setup. If that path does not reload tabs from the store, the adapter comes back empty. I still need to check how the activity and fragment wire the adapter on restore.

The test adds one tab through TabManager().addTab, then builds the activity with setup() followed by recreate(). It looks up the restored fragment with filterIsInstance(...).single(), which also fails if recreation leaves zero fragments or duplicate ones. It then asserts that openedTabsAdapter.itemCount is 1. I compare against the exact count of one tab rather than just checking that the list is non-empty, so the test also catches tabs that are lost or doubled.